The popup that lists the user's open conversations has an API that reads as if it held chat messages. It has a clear-messages method, an add-message method with two parameters named only s and b, and a get-selected-message method. The callback that runs when an entry is picked is called listener6. Anyone wiring up the popup has to read its body to learn that each row is a conversation's nick, and that the flag picks the new-message icon over the online icon. The names should say that the rows are chats and what the pick callback does. Behaviour must not change.

ChatScreen is a dialog with a list. Each row is added with a label and an icon. The boolean argument picks newMsgIcon when true and onlineIcon otherwise. Activating a row, or pressing the select command, calls close(false) and then runs listener6 if one is set. The close command calls close(true). The getter returns the label at the selected index. Every caller fills the list the same way, from ConversationPage's getChatName(i) and isChatActive(i). Each caller then reads the selection back to pass to openChat. So the "messages" are chat nicks, and listener6 is the action for choosing a chat. The names simply don't say so.

I'll rename the methods to clearChats, addChat and getSelectedChat. addChat takes a nick and an active flag, which matches isChatActive at the call sites. The field becomes onChoose, since it fires for both ways of choosing. I'll keep it a public field rather than add a setter. The callers already assign it directly, and a setter would change the shape of the class for no gain. I'll also leave setChatIndex alone, because it already reads correctly. The comments that mention addMessage and "message lines" need the same wording fixes so they don't go stale.

The callers that have to change are ChatSelectAction, ConversationPage.showConversationList and ChattingAction. Each one clears the list, adds chats, sets the callback and reads the selection. There may be other references elsewhere, and a project-wide search should confirm there are none. A missed one would fail to compile rather than misbehave. No logic moves. getSelectedChat still needs a valid selection, because it indexes labels with the selected index directly. Either icon can still be null if loading failed, and then the row gets a null image, as before.

A test should fill the popup through addChat with a mix of active and inactive entries and check each row's icon. It should select an index and check that getSelectedChat returns that nick. It should then confirm that activating a row, and pressing the select command, both close the dialog and call onChoose exactly once. Pressing close should not call it.